The "no metadata" runnable in Audio482368$18 is out of step with the shared audio activity. It is still typed against Audio482368 and writes trackTitle, trackGenre, trackComment, trackUrl and showTrackInfo. The other track-info callbacks now use Audio618862 with its trackInfo* fields and showingTrackInfo. This runnable should bind to that same activity and fill the same fields. Otherwise it no longer fits and the info dialog shows stale or mismatched data.

Today this runnable takes an Audio482368 and does several things in order. It removes dialog 3, then calls access$5300 and access$5500. Next it sets trackTitle from the item's title and empties artist, album, genre and comment. It copies the item's url into trackUrl, calls access$5100, sets showTrackInfo and shows dialog 2. The sibling runnables and the $17 info callback are all being moved onto Audio618862. There the fields are trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, and the flag is showingTrackInfo. Genre becomes year, comment becomes shoutcast, and url is replaced by the item's description.

I'll change the field type, the constructor parameter and the static access$ calls to Audio618862. I'll remap the fields in the same order the siblings use. The call order stays as it is: 5300, then 5500 before the fields are set, then 5100. That matches the comment and the other runnables, which differs from $17, where 5500 runs last. Year and shoutcast are cleared to empty strings. Description comes from the item and may be null, which probably needs a look. A test should check that, after run, title and description match the AudioItem, the cleared fields are empty, showingTrackInfo is true, and dialog 2 is requested after dialog 3 is removed.